The order-pay deal form test checks only that an invalid phone number is rejected. It never checks what the user sees when a valid order is submitted but the server rejects the request. We want coverage showing that a failed order submission tells the user "订单提交失败", so this error path cannot break unnoticed.

The existing test in OrderPayTest clicks deal_submit with a bad mobile number. It asserts the toast "请输入正确的手机号码" and checks that no activity was started. That only covers client-side validation. The branch where the form passes validation and the network call to "belmerex.user.buy" fails is untested, so a regression there would go unseen. I'll extend the same test instead of writing a new one, because the deal activity is already set up and sitting in the invalid-input state.

The test needs to import StubServer and queue a single 500 reply with an empty body for "belmerex.user.buy". Then it fills in a valid number, 13800138000, through TestSupport.edit, clicks submit again, and waits for the toast "订单提交失败". The request probably completes off the main thread, so I use waitForToast rather than reading ShadowToast right away. Using replyOnce keeps the stub from leaking into other tests.